Several things go wrong on the maintenance visit pages. Returning from another app adds a second copy of every saved element to the Add Element list. It also makes unsaved elements look saved. Rotating the screen while the add-element dialog is open breaks the dialog. An item that was picked and then edited by hand still counts as picked. Picking the area again after the item can lose the item. If the job card check gets no answer after a visit that had a stored card, photos can no longer be taken. Each page should keep exactly what the user has entered.

Today AddElementMaintenance appends whatever the server returns to mainElementList without clearing it first. Each resume reruns the check, so the saved elements are listed again. The completion callback, mDisableProgress, also sets isSavedDate to true no matter what the list holds. After a trip away from the app, an element the user added but never saved can be opened as if it were saved. In the lookup boxes, AutoTVSuggestionAdapter clears and refills the list that getCount and getItem read, and it does this on the filter's worker thread. When a lookup gets no answer, the previous suggestions stay, so the user can pick something the current text never matched.

The fix on the element page is to have the server's elements replace the saved entries already in the list. Entries still marked "0" are kept after them, and isSavedDate is true only when none are left. Clearing the whole list would be simpler, but it would throw away the user's unsaved work. In the adapter, each filtering pass fills its own list and publishResults swaps it in on the UI thread. That way a pass with no answer leaves nothing behind. The rest of the fixes need their own look. One is how the item pick is invalidated when the text is edited. Another is how a repeated area pick keeps the item's id. The last is what state the job card check carries from one visit to the next when the check gets no answer. I suspect a stale flag from the earlier visit hides the save action.

Recreation is a separate concern. If the add dialog lives on as a fragment tagged "Dialog Fragment", it has to reach the new activity's Add Element page after rotation and not the old one. In this test class, ShadowDialog.getLatestDialog() can return a dialog from before recreation. So pick should look the dialog up through the support fragment manager by that tag. For the same reason, open should keep the ActivityController, so tests can call recreate and run pause, stop, restart and resume.

The element flow test should save one element, open the add dialog, recreate the activity and add the second element through the surviving dialog. After saving it, a full pause and resume cycle should leave exactly 2 rows in the listview. Today that count probably doubles. I am dropping the original second addElement call so that the element added after recreation is the second one.

The incomplete-steps test gets three new checks. Setting the item text to "Gondola" after picking must still give "Please select Item". Picking the area "sig" again after the item must still store the item's id, which a server check then confirms. After a resume cycle, the unsaved element must still be listed once and still answer "first save all element". Once saved, CheckMaintenanceElement for getMaintenanceElementDetailID should report "Gondola Unit 2" for RectName and Quantity. Opening the element and backing out then checks that back pops one page at a time, as before.

For the job card, I first store a card for visit 305. The page should list one photo and hide the save action. Then I point WebServiceParameter.URL at a port that was opened and closed, so the service cannot be reached, and open visit 304. Save must be visible and taking a photo must add one entry. The adapter test uses the same closed-port trick to check that a failed lookup empties the suggestions.